String lookups across the app go through two look-alike helpers on AppUtils: getString and an unclearly named getString2. Match stats, lineup table headers, empty pages, toasts, dialog labels and web page titles all use getString2 today, while other code uses getString. Having two entry points for the same job confuses maintainers and risks text that differs from screen to screen. Every user-facing string lookup should go through the single standard getString helper, with no visible text changing.

Today BasketballMatchOutsVM builds its stat rows by checking each host/guest pair and, when either value is non-zero, creating a Model whose title comes from AppUtils.getString2 with a resource id such as R.string.score_tou_lan, score_san_fen or score_control_ball_time. The same helper shows up elsewhere: the lineup fragment's header cells and not-started page, the football contrast view's dangerous-attack label, the about page's agreement title, several toasts, the bottom sheet labels, and the copy check in TopicCommentAdapter. I don't know of any reason these callers need something other than the ordinary getString. The name suggests it was added next to getString rather than meaning anything distinct.

The fix is to point every caller at AppUtils.getString with the same resource id. I'm not taking the other route of making getString2 the standard or adding a wrapper around both: getString is the plain, expected name, and keeping two helpers is the confusion I want to get rid of. I also won't change which resource each call reads. The ids stay exactly as they are, so any text change would come from the helper itself. I still need to read both implementations before swapping them to confirm they resolve strings the same way, for example through the same context and locale. If they differ, the swap changes behaviour and needs more thought.

Most call sites are simple. The conditions that decide whether a stat row appears stay the same, and so does the percent formatting for possession, where rightText gets a "%" appended while rightValue keeps the bare number. The lineup headers still have to be added in the same order that fillGuestTable and fillHostTable add cells, and I'm leaving that order alone. The one place that needs more care is TopicCommentAdapter. There the looked-up info_copy string is compared with item.getReason(), so the new lookup has to give exactly the text that built the reason list. If the list was built with getString2 and the two helpers differ, the comparison would quietly fail and the copy option would stop greying out. That adapter uses the fully qualified lib_common R class, and I'm keeping that.

Other files use getString2 too, and they need the same treatment so that no caller is left behind. Once every use is gone I can decide whether to drop getString2 itself. I'll only do that after a project-wide search shows nothing, including other modules, still calls it.

The edge cases are mostly about things that depend on string identity. Besides the adapter comparison, WebActivity.start gets the protocol title as a plain string, and the toast fallbacks in VotePresenter and NewsVideoDetailVM choose info_refresh_no_net only when the error message is empty, or in NewsVideoDetailVM on every failure. The helper change doesn't touch that branching. FootballBattleArrayShareManager still shows its toast and returns before opening a dialog when shareData is null.

A test should build BasketballMatchOutsVM output from data with non-zero pairs and check that each row title equals the resource string for its id. It should also check that possession text ends with "%" while the values stay bare. A second check should confirm that TopicCommentAdapter still greys the copy reason when both the topic content and the comment content are empty. A last check should confirm that the lineup header list keeps its order and count.